Web-driven screens always load exactly the URL their subscription composes, so a screen cannot point its web view at a different page or add its own query parameters. Also, when the hosting activity receives a new intent, its extras never reach the already-created fragment, so the page cannot pick up fresh arguments when it is set up again. Screens need both: a customisable page URL with extra parameters, and new intent extras reaching the fragment.

Today onCreateView builds a Gen2BaseWebAppProcessor only to ask it for a web view client and then discards it, and loadUrl hands the subscription's URL straight to the WebView. The processor now carries an optional page URL and custom compose parameters, and its prepareUrl swaps in the page URL and appends the parameters. That gives one place to put the rewriting, and subclasses choose the values through createWebDrivenWebAppProcessor without the subscription's URL logic needing to change. So I keep the processor in a field and route loadUrl through prepareUrl. If loadUrl runs before the processor exists, or the view was never set up, the URL passes through unchanged or nothing loads, as before. prepareUrl itself returns the base untouched when it is null or there are no parameters.

For new intents I add an onNewIntent override that merges the intent's extras into the fragment's arguments, or sets them as the arguments when there are none yet. These arguments are read again only when the page is next set up. Because setArguments fails once state is saved, I skip the update entirely when isStateSaved() is true, and I also skip a null intent or null extras. Whether the hosting activity actually forwards onNewIntent to this fragment still needs a look. A test should check that loadUrl uses the processor's page URL with the parameters appended, that the plain URL is used with no customisation, and that extras merge into existing arguments but are ignored after state is saved.